When the remote config is saved to the local config file in EditLocalConfigActivity, an error during the copy (a failed read or write) leaves the file output stream and the input stream open. Both streams should be closed whatever happens, so file handles do not leak and the config file is not left held open.

Right now the save path wraps `remoteConfig.toString().getBytes()` in a `ByteArrayInputStream`, opens a `FileOutputStream` on `config`, and copies in 1024-byte chunks. After the loop it calls flush, then close on both streams. If `write` or `flush` throws, control jumps to the outer `catch (Exception e)` and neither close runs, so the file descriptor stays open until garbage collection. I'll put the copy loop and flush in a try block and close both streams in a finally. Try-with-resources would be neater, but it needs API 19 on Android. The explicit finally works on any API level and matches how I'm fixing the copy in VideoUtils.

The outer catch and the `return true` after a successful copy stay as they are. If `out.close()` itself throws in the finally, `in.close()` is skipped. For a byte-array stream that costs nothing. A test should make the output stream fail partway through and check that it still gets closed and the method reports failure.